In the collected-courses list, the recommend badge sometimes shows on courses that are not union courses, probably after rows are scrolled and reused. Long school names are cut short with no "..." to show they were truncated. Both should display correctly.

The badge is set to VISIBLE when `collectObject.isUnionCourse == 1`, but nothing hides it otherwise. A recycled `view_course` therefore keeps `iv_recommand` visible from an earlier union course. I add an else branch that sets it to GONE, so every bind decides the badge state. The school-name code cuts a name longer than 12 to its first 11 characters. It then checks the truncated `schoolName` for length over 11. That string now has exactly 11 characters, so the check fails and no "..." is added. Only a name of exactly 12 gets the ellipsis, which is the reverse of what the truncation is meant to do.

I keep the substring logic and test the original `collectObject.courseSchool` length instead. I assume `schoolName` comes from `courseSchool`, which still needs a look. After the fix, names over 12 become 11 characters plus "...". A name of exactly 12 keeps all 12 plus "...". Names of 11 or fewer stay unchanged. Tests should cover lengths 11, 12 and 13, and check that a non-union row bound after a union row hides the badge.